The app-block overlay is typed against the generic `ImageLoader`, but the app's dependency graph now hands out a dedicated app-specific image loader. The overlay's field and constructor parameter should take that loader, so the overlay's images come from the same configured loader as the rest of the app. The overlay should show its images exactly as before.

Right now `AppBlockOverlay` imports `app.image.ImageLoader`, and it uses that type in two places: the public `imageLoader` field and the matching constructor parameter. The other dependencies keep their types: `InstalledAppCache`, `SharedPrefs`, `BraleTraHelper`, `AdManager`, `AnalyticsManager`, the quote repositories and `RemoteConfig`. The injector hands out an `imageLoaderProvider` to consumers. For example, it assigns it to `MorningBoosterContentDialog.imageLoader`, whose fields are also getting proper names. I want the overlay typed to the concrete `GoodAppImageLoader` that this provider probably produces. That way the overlay's constructor matches what the graph supplies and doesn't rely on the base type.

The narrowest fix is to swap the import, the field type and the parameter type. I keep the name `imageLoader` so nothing inside the overlay that calls it needs edits, provided `GoodAppImageLoader` exposes the same methods the overlay uses. I still need to check that. I also need to check whoever constructs `AppBlockOverlay`, probably a service or factory, and make sure it passes the new type. A compile of the whole module is the main check. A small test could build the overlay with the injected loader and confirm that a quote image still loads.